The device upgrade screen's three version checks, for the earbuds, the PL20 and the OE10, are hard to read and maintain. The type of the returned subscription, the two schedulers and the call that registers it with the activity have names whose meaning is unclear. `AppComponent` is imported from a package the rest of the app is moving away from. I want these checks written against the standard RxJava types and the shared `AppComponent` used by the other screens. Each check should keep working exactly as it does now: same request, same callbacks, same tie to the activity's lifetime.

Right now each of the three check methods reads a stored device id with `SpUtils.get`. The keys are "device_id", "pl20_device_id" and "oe10_device_id". Each method builds a `VersionRequest` and gets an `ApiService` from `RetrofitClient.getInstance(...)` through a method called `apply()`. It calls `checkLatestVersion` and subscribes with a `ResponseObserver<BaseOTAResponse<VersionResponse>>`. The result is held in a variable of type `w7.b_2`. It is subscribed on `q8.a_2.b`, observed on `v7.a_2.a()`, and handed to `baseActivity.disposables.b(...)`. None of those names says what it is. From how they are used, the variable is almost certainly a disposable, the two schedulers are probably the io scheduler and the Android main thread, and `b` is probably the add method of a composite disposable. Nobody reading the code should have to infer that.

The neighbouring code is being moved to the same vocabulary. `UpgradeChecker` does the same version check and now uses `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `disposables.add`. `LauncherActivity` and `AdFindNewModel` switch to the io and main-thread schedulers as well. `AppComponent` is being imported from `environment` everywhere, so this file's import from `component` has to follow. `LauncherActivity` already calls `createService()` on the retrofit client. I'll use that name here in place of `apply()`, but I still need to confirm it returns the same service instance.

I'm keeping the three methods as they are rather than folding them into one helper, even though the PL20 and OE10 methods differ only in the shared-preferences key, the product type passed to `VersionRequest`, and what `onSuccess` stores. The earbud callback also clears `activityRef` and carries a note about storing null results. Merging them would change more than the goal calls for. A rename-only pass keeps the behaviour easy to check against the current code. So each method keeps its structure, and only the types, scheduler calls, service accessor and disposable registration change.

The edge cases are about keeping behaviour identical. The earbud `onSuccess` must still store the result even when `getResult()` returns null, so an empty answer replaces an earlier one. The PL20 and OE10 callbacks must still assign `pl20VersionInfo` and `oe10VersionInfo` directly. Callbacks must still land on the main thread, because they touch UI state. The network call must stay off it. Registration with `baseActivity.disposables` must still happen right after subscribing, so the request is dropped when the activity goes away. I also need to check that `disposables` really is a `CompositeDisposable` with `add`. Otherwise this won't compile.

Beyond this file, `RetrofitClient` has to offer `createService()` and `environment.AppComponent` has to exist with `getNetworkComponent().getBaseUrl()`. `BaseActivity.disposables` needs the standard type. The RxJava Android scheduler dependency has to be on the classpath. These probably change together with the other files that are moving over, and I'll check them before building.

A test should pin down the observable behaviour, not the names. With the schedulers overridden to run immediately and a mocked `ApiService`, each of the three checks should send a `VersionRequest` with the right product type and the stored device id for its key. The earbud check should store a null result, overwriting whatever was there before. The subscription should be added to the activity's disposables, so that disposing them cancels a pending request.